The news detail page can share a link or text, but it has no way to share a poster: a rendered image of the article that includes its cover picture. Readers want to share such an image on social apps. Sharing should be offered through the common share service, so that feature modules do not each build their own.

The ShareService interface offers only link-style sharing. That includes shareWithoutDialog, which takes a share type, a title, content, image and poster URLs, and favourite callbacks. Nothing in it accepts an already-rendered view. The detail activity appears to have done its own image work, since it imported LongPicUtil. That import is being dropped now, and the activity pulls in ShareService instead.

I am adding one method, sharePoster(activity, poster, cover). It takes the host Activity, the poster View, and the news cover as a Bitmap. The Activity is needed because the implementation will probably show UI or need a window context. The cover is passed in already decoded, which keeps the service free of image loading. A URL-based variant like poster_img would force the service to fetch the image and wait for it.

All implementations of ShareService must add this method, and the implementing module still needs a look. A test should check that the detail page calls the share service for posters rather than building the image locally.